The engine's contact, HTTP, file and identity API calls all throw UnsupportedOperationException. That breaks any client that keeps a phone book, loads or saves files in the work directory or at a remote store, makes HTTP requests, or asks for its address, MAC, device id or encryption state. These calls should work. Contacts should persist in contacts.txt in the work directory, and the reset and new-user paths should clear them. Remote files live under the URL in the `fileurl` parameter. Asynchronous HTTP and remote loads report back through `HTTP,-1,status,body` and `FILE,-1,name,1|0` events.

At present the whole J14, J16, J17 and J20 block is stubs that throw UnsupportedOperationException. The only code that knows about contacts at all is in the settings reset and in API_NewUser. Both delete contacts.txt directly through common.deleteFile(common.expand("contacts.txt")). So contacts already have a home on disk, and the plan is to give them a real reader and writer around that file.

For contacts I want an in-memory LinkedHashMap keyed by the phone number (the "pin"), loaded lazily from contacts.txt on first use so insertion order survives. Each value is a ContactEntry parsed with parseLine and written back with toLine, so the file keeps the entry's own line format. Every mutation rewrites the whole file, and I also call refreshTimestamp on a ContactEntry so anything watching the list probably sees the change. Having a cache means the two reset paths can no longer just delete the file, because the map would still hold stale entries. I'll route them through API_SetContacts(""), which clears the map and writes an empty file. An empty input splits to one blank line, which the push loop skips, so the call succeeds. All the setters share one field-setting helper that creates a missing entry. If a change moves the number, the entry is re-keyed under the new number. API_AddContact fails for an existing pin. API_PushContactlist adds or updates entries and returns false if any non-blank line fails to parse, but it still saves the lines that did parse. API_SetContacts is a clear followed by a push.

For HTTP I stay with HttpURLConnection and the project's existing Utils.prepare, common.toUrl and common.userAgent rather than bringing in another client. The connect timeout is 10000 ms and the read timeout 20000 ms. A null body means GET. Status codes of 400 and above are read from the error stream. A null stream gives an empty body, not a failure. API_HTTPGet and API_HTTPReq return "" on any error. API_HTTPPost reports success only for 2xx. API_HTTPReqAsync runs on its own thread and sends HTTP,-1,status,body with the body passed through common.sanitize. If the request throws, the status is 0 and the exception text takes the body's place.

For files, names go through common.expand so they resolve against the work directory. API_LoadFile returns "" for a missing file. API_SaveFileRaw writes ISO_8859_1 so each char becomes exactly one byte, which is how binary content travels in a String. The remote variants prefix the `fileurl` parameter and refuse when it is empty. API_LoadFileRemote fetches on a thread, saves only on a 2xx answer, and sends FILE,-1,name,1 or 0.

For identity, API_GetAddress returns the main thread's local IP and endpoint port, plus the public ip:port when common.publicIp is known. API_GetMAC looks up the interface of that local address, or of the default local address when the engine is not running. It formats the hardware bytes as lowercase hex and returns "" for loopback or on any error. API_GetDeviceID creates an id once with SignalingSession.newId and saves the settings so it stays stable. API_IsEncrypted returns 1 only when encryption is enabled and a key is present.

Tests should pin down the contact round trip: add and duplicate add, field setters, the file starting with the name and number, replacement via set, a rejected untabbed push, update via push, and delete emptying the list. They also need an HttpServer for post/get/req, the async 404 event, remote save, sync and async load, raw byte length, a missing file, and a refused connection giving "". The identity test covers the loopback address and port, a stable device id, an empty MAC and unencrypted 0. In the mid-call hold test, the held side's line status of 13 is probably better waited for than asserted immediately.